StorageVolume refers to its document through an unclear type, android.support.v4.e.a_2, with calls like a(), f() and e(). It should use the support library's DocumentFile and its named methods so the class is readable and matches StoragePaths.

Today StorageVolume keeps its document in a field of type android.support.v4.e.a_2 and exposes it through getDocumentFile(). getUri() returns documentFile.a(), and isAccessible() requires a non-null document plus f() and e(). StoragePaths.findDocumentFile is also moving to DocumentFile, so the field, the getter and the import should become android.support.v4.provider.DocumentFile. Keeping the old type would leave the two classes disagreeing about what they hand each other. The null guards in getUri() and isAccessible() stay as they are.

I map a() to getUri() and f() to exists(). I am least sure about e(). Reading it as delete() means an accessibility check would remove the document and report whether that worked. So this mapping needs a careful look before it goes in, perhaps comparing canRead() or canWrite(). A test should pin down that getUri() is null until a document is loaded. It should also check what isAccessible() returns for an existing document and whether that document still exists afterwards.